When initialization of the wavelet series image source fails because the series header cannot be retrieved, the connection thread it started keeps running and its reference on the client manager is never given back, so the connection leaks. Runtime exceptions reported by the streaming side are also rethrown on the reporting thread instead of reaching the image receiver. Failed initialization should release the connection, and every reported exception should reach the receiver. Errors should still propagate.

Right now the constructor calls `incrementReferenceCount` on `mWaveletClientManager`, and the comment says only `close` gives that reference back. `initialize` starts a thread on `mWaveletClientManagerRunnable`, then calls `retrieveSeriesHeader()`. If that throws `SeriesImageSourceException`, the source is left uninitialized, but the thread keeps running and the count is never decremented. Callers probably don't call `close` on a source that never initialized. I'll catch that exception right around the header retrieval, then call `decrementReferenceCount` and `requestDisconnect(0, "Series header could not be retrieved")`, and rethrow the original exception so callers see the same failure. I'll also update the constructor comment so it names both places where the reference is released. I still need to check that `close` can't decrement a second time after a failed initialize, or the count would go below what other holders expect.

For `reportError`, `Throwables.propagateIfPossible` rethrows both Errors and RuntimeExceptions, so only checked exceptions reach `exceptionOccurred`. A runtime failure during streaming then blows up the reporting thread, and the receiver never hears about it. I'll rethrow only `Error` and send every exception on to the receiver.

Tests should cover three things. First, make header retrieval fail and check that the reference count is decremented once, that disconnect is requested, and that the exception still propagates. Second, pass a RuntimeException to `reportError` and check it reaches the receiver. Third, check that an Error is still thrown.